Activities get the shared click listener from their base activity under a name that no longer matches the rest of the codebase. The login floating screen, the register, payment, stock, profile and coupon screens and others all wire their buttons with that old accessor name. Every activity should use the one agreed accessor name, getClickListener, so the code builds and reads the same everywhere. Buttons must keep behaving as they do now: tab switching, cancel, and the QQ, WeChat and Weibo quick-login entries.

In LoginFloatingActivity.initViews the activity builds a LoginFloatingView and a RegisterFloatingView and hands each the listener from getOnClickListener(). It then sets that same accessor's result as the OnClickListener on the login and register tab areas, the cancel button, the three quick-login buttons and the third-party selection area. Only after that does it call switchTab(loginRegisterMode). Each of these call sites asks the base activity for its listener by the old name. The base activities are probably standardising on getClickListener, and two other activities are moving from setTitleBarView or setTitleBar to setTopBar as well. So the problem is consistency across every subclass, and this file is one part of it.

I could keep getOnClickListener as a forwarding alias on the base class. That leaves two names for one thing, and new code would keep picking either. So I am updating every caller to the single name instead. In this file that means all nine call sites. I am not touching the order of operations. The views are still inflated with a null parent, their add order still has to match MODE_REGISTER = 0 and MODE_LOGIN = 1, and switchTab still runs after the tab views and container are looked up. The call sites in the register nickname, register password, payment method, stock studio, edit stock, edit person info, found coupon card, user bind phone and commodity monitor activities need the same rename. I will also search the project for any remaining getOnClickListener callers, since a missed one would probably stop the build.

A test should pin down that the build compiles with no caller left on the old name. It should also check that each wired view in this screen still reaches the activity's onClick: both tab areas switch tabs, cancel closes the screen, and each quick-login button goes through its id branch. The two embedded floating views should still forward their clicks to that same listener.